The gallery builder hands every option to its configuration object through methods with meaningless, near-identical names. There is no telling from a call site which setting is being changed. That makes it easy to wire a builder option to the wrong setting, and review and maintenance of the builder and its neighbours is slow and error-prone. I want every configuration call the builder makes to read as what it does: setting the context, scale, crop, camera, video, sizes, selection mode, image loader and so on. Public builder methods must keep their names and behaviour, so existing callers are unaffected.

Right now each builder method forwards to a configuration method whose name says nothing. Examples are OoooO0 for the context, OoooO0O for freestyle crop, Oooo0oo and Oooo for the two scale axes, and OooOOo0 and OooOOoo as getters inside open(). The only way to check that setMinCropWidth really sets the minimum crop width is to open the configuration class and trace the field. These names also differ from each other by a single character, so mixing two of them up is a real risk. The comment in open() already has to spell out the meaning of Oooo0O0(): true means subscribing to CropBeanHolder, otherwise MediaSelection. That shows the names fail as documentation.

My plan is to give each configuration accessor a descriptive name and update the builder to use it. Every builder method should keep its argument and still forward to the same underlying setting. Some examples of the new names are setContext, setMaxScale, setFreestyleCrop, setCompressSize, setShowCamera, setMinSize, setMultiMode, setSingleMode, setRadio, setShowGif, setImageLoaderType, setBitmapConfig, setCrop and setSelectedList. The getters become getContext, getImageLoaderType and isRadio. I won't wrap the old names behind new helpers in the builder. That would leave the unclear names alive in the configuration class and double the surface. Renaming at the source is the only way call sites elsewhere become readable too.

A few mappings need care. setVideoEnabled and setShowVideo currently call two different methods, OoooO and Ooooooo. I intend both to become setVideo, which is only correct if those two methods set the same field. I have to confirm that in the configuration class before merging them under one name. Otherwise I am quietly changing what one builder method does. setCropEnabled forwards to the freestyle-crop setter, not the crop on/off setter, and it keeps doing so. This rename is not the place to change behaviour. setAspectRatios passes its flag to what I'm naming setSelectedByDefault, and the varargs array goes through unchanged, empty array included. resetScale must still pass zero to both axes, matching setScale(0f, 0f).

open() keeps its order exactly. It returns early when there is no context. Next it checks storage. Then it throws NullPointerException with the message "imageLoader == null , please check imageLoader" before anything is subscribed. After that it returns if there is no subscriber, and only then subscribes, choosing the event type from isRadio(). The comment there gets updated to name isRadio() instead of the opaque method.

The configuration class itself has to declare the new names. Every other caller of those methods in the project has to move too, or the build breaks, which at least makes missed spots obvious. The same cleanup is worth doing alongside for neighbouring code with the same problem. JobQueue calls j.OooO00o() on each queued job, which reads better as onRunJob(). RxGalleryFinal delegates its temp and crop directory getters and setters to MediaGridFragment statics with names like o00oOOo and o00O0O0. Those should become setTempDir, getCropDirPath and the like, with RxGalleryFinal's public signatures unchanged.

A test should pin down that behaviour is identical. After each builder call, the configuration should report the value passed in. That covers both scale axes after resetScale and setScale(h, v), and the freestyle-crop flag after setCropEnabled. For open(), the test should check three things: the NullPointerException and its exact message when no image loader is set, the CropBeanHolder subscription when crop-after-select is on, and the MediaSelection subscription when it is off. If setVideoEnabled and setShowVideo end up on one setter, a test should confirm both still produce the same observable result as before.